In the search list, a load-more that fails, whether from a business error or a request error, leaves the page counter moved past the page that never arrived. The next load-more then asks for the following page and skips results. A retry after a failure should request the same page again.

In this fragment, onBusinessFailed and the request-failure handler both branch on requestTag. For mLoadMoreTag they only call loadMoreComplete or loadMoreFail on mCommonSearchListAdapter. The comment says the list and pageNumber stay as they were in both cases. That sounds harmless, but pageNumber has probably already been incremented when the load-more request was sent. Leaving it alone on failure therefore leaves it pointing at a page that was never loaded, and the next scroll or retry jumps over that page.

The fix is to decrement pageNumber in both load-more failure branches, next to the adapter calls. Resetting it some other way would touch the refresh path, which does not need it. I still need to check where pageNumber is incremented so this doesn't step back twice. The refresh branch stays unchanged. The comment should now say the list is kept and pageNumber steps back. A test should fail a load-more in each way and then check that the retry requests the same page number.